In the role detail info card composable lambda, the subtitle callback's replace group is never closed before the next callback's group opens, so the groups nest wrongly. Each remembered callback should live in its own properly closed group so composition stays balanced across recompositions.

Right now the lambda calls startReplaceGroup(1079575854), reads or stores the remembered value, and casts it to cbSubtitle. It then goes straight into startReplaceGroup(1079576910) for the second callback without ending the first group. The comment also says both callbacks share one replace group, which doesn't match two separate start calls. An unclosed group leaves the second group nested inside the first and throws off the start/end balance the composer expects. That can probably break slot lookup on recomposition or trip a group-mismatch check.

The fix is to call composer.endReplaceGroup() right after cbSubtitle is assigned, so each callback gets its own sibling group, and to reword the comment to say that. I still need to look further down the lambda to confirm the second group is closed, and that no stray end call was making up for the missing one. If one was, it has to go. A test should recompose this lambda several times and check that both callbacks stay the same remembered instances and that no group-imbalance error is thrown.